The CLI client code carries dead code and compiler warnings. In RegisterCLI, the constructor builds a line border that is never used, which leaves unused imports behind. The goal is to tidy this up so the build is warning-free and the code is easier to read, with no change in behaviour.

The RegisterCLI constructor begins by calling BorderFactory.createLineBorder(Color.black) and throws away the result. No border is set on the panel. The call has no visible effect, and it is the only reason the file imports java.awt.Color and javax.swing.BorderFactory. I'll drop the statement and both imports. The panel's look should stay the same, since the border never reached setBorder. Putting setBorder in instead would change the UI, and that isn't what's being asked.

The same kind of cleanup is due across the package. AccountController has an unused etchedBorder. Several classes fetch an SSLSocketFactory and never use it, and CLIClientBase has unused streams, redundant casts and a duplicate remove. Those get the same treatment there. A test doesn't add much here. What matters is that the project still compiles and that the RegisterCLI panel looks and behaves as before, with the same BorderLayout gaps.